In DataLoadFragment, each Volley request overrides getHeaders by first storing the result of F.getVolleyHttpHeader() in a local variable and then returning it. This is needless noise repeated across the request builders. The overrides should be simpler to read while sending exactly the same headers as today.

DataLoadFragment builds several anonymous Volley requests. Each one has a getHeaders override that calls F.getVolleyHttpHeader(), puts the map in a local variable named headerMap, and returns that variable. The variable adds nothing. It is never changed, checked or reused, so it only makes each override longer. I plan to return the call directly in all three overrides. I could pull the override into a shared helper or a request subclass instead, but that means more structural change than this cleanup needs. The other overrides on one of the requests, and the explanatory comment on the first one, stay as they are.

The behaviour stays the same. The same method is called at the same moment, and the same map object goes back to Volley. The declared AuthFailureError still passes through unchanged. No other code depends on the local variable, so nothing else needs to change. A test, if one is wanted, should confirm that each request's getHeaders returns what F.getVolleyHttpHeader() produces.